The view-disconnect handling in the plugin casts values it takes out of the CPU-name and CPU-listener maps to IDECPU and MyCPUListener. These casts clutter the code and probably trigger compiler warnings. The same cleanup is wanted wherever it applies, with behaviour kept the same.

In the switch over event kinds, cases 1 and 7 call disconnectView(info, true), then remove the entry for info from CPUNAMES and cast it to IDECPU. If a CPU is found, they remove the entry for info from CPULISTENERS into an Object and cast it to MyCPUListener before passing it to removeEventListener. I expect CPUNAMES and CPULISTENERS are already typed maps, keyed by the view info and holding IDECPU and MyCPUListener values. In that case the casts do nothing, and the compiler will probably flag them as unnecessary. I still need to check the declarations. If either map is raw, its declaration has to get the right type parameters, or removing the casts will not compile.

I will drop the casts and declare the listener local as MyCPUListener rather than Object. The control flow does not change. The null checks on the CPU and on the listener stay. A listener is only removed when a CPU was found, and a missing listener is still skipped. The two cases have the same code, so both need the edit. I could merge them into one helper, but that goes past a cast cleanup, so I will leave the structure as it is. A test only needs to show that disconnecting still removes the registered listener from its CPU.